When a premium user saves a photo in the photo editor, nothing visible happens: the image is written, but the share chooser never opens and the editor stays open. That chooser only appears after an interstitial ad finishes, and premium users get no ad. The same dead end probably hits anyone for whom no ad loaded. A save should always lead to sharing: without an ad, the chooser opens right away and the editor closes. The video editor's save should offer its file the same way. On the premium gate, after one rewarded ad is closed early, the next tap should show the ad preloaded after it.

Today PhotoEditActivity observes shareImageUri. When a uri arrives it stores it in pendingShareUri and clears the LiveData, and nothing else. The comment says the chooser opens later from checkForShareIntent, once the ad flow ends. For a premium user the AdDebug log already reads "User is premium. Skipping ad load.", so interstitialAd stays null and there is no ad flow to end. The saved uri sits in pendingShareUri and the user gets no feedback. The same goes for anyone whose interstitial simply failed to load.

The fix in the activity is small. When the uri arrives and interstitialAd is null, I call checkForShareIntent right away and then finish. The existing path stays as it is for the case where an ad is loaded. I prefer this to forcing every save through a fake ad completion. Reusing checkForShareIntent keeps one place that builds the chooser intent. Deciding at the moment the uri arrives also covers an ad that never loaded, not just the premium case.

Most of my work is in PremiumTest, because that test already sets up a cached, unexpired subscription. It checks that no app-open ad and no banners appear and that the photo editor skips its interstitial. I rename it to say it also saves straight to sharing. I keep the PhotoEditActivity instance from setup().get(). Before tapping btnSave I wait until the PhotoEditorView source has a drawable, since saving an empty canvas would prove nothing. Then I wait for isFinishing, and assert that the activity it started has action Intent.ACTION_CHOOSER.

The video editor needs its own check, because its save goes through EditVideoViewModel. I open clip.mp4 through the same gate and tap btnRotate so there is an edit to save. Then I settle until ViewModelProvider(video)[EditVideoViewModel::class.java].canSave() is true, with a generous 60000 ms limit since the ffmpeg work is slow under Robolectric. After the tap on btnSave I poll started() until it is non-null and assert it is a chooser. I have not yet confirmed that the video editor opens the chooser without an ad in every case, so the test is what pins that down; if it fails, VideoEditActivity needs the same treatment. This test needs imports for ViewModelProvider, EditVideoViewModel and PhotoEditorView.

On the gate, the existing test closes a rewarded ad without the reward and checks that the gate neither finishes nor starts anything. What stays untested is whether the ad preloaded afterwards is actually used. I wait for the PremiumPurchase log "Rewarded ad preloaded successfully", then reset ShadowToast and tap cardWatchAd again. I expect the toast "You need to watch the full ad to unlock.", which shows a second ad was shown and closed early. The back button check stays last. The gate code itself probably needs a look if this does not pass.

Other files move with this. The photo editor's brush state is reset when the bottom sheet is hidden, so the next brush tap turns drawing on again. The photo and video tests gain a recreate hook for rotation cases. The merge test grows to two clips under the background music. Those are separate concerns. Here the tests should pin two things: no-ad saves end in an ACTION_CHOOSER with the photo editor finishing, and the rewarded gate shows its replacement ad on the next tap.